The create-account password screen cannot be built through dependency injection. The password view model asks for a list of use cases over its view states and events, but the generated provider for that list has a different method name, parameter types, parameter order and return type than the module it calls. A new user should be able to go from the welcome screen through email, a strong enough master password and its confirmation to the terms screen.

Right now the factory's static method is `createUseCases`. It takes the concrete `PasswordStrengthEvaluatorZxcvbn` and orders its arguments evaluator, repository, biometric module, then `daDaDaLogin`, and it passes them to `CreateAccountPasswordModule.provideCreateAccountPasswordUseCases` in that order. The module's provider takes `daDaDaLogin` first and the `PasswordStrengthEvaluator` interface. The factory also returns a list of plain functions from `Flow<View>` to `Flow<Event>`. `CreateAccountPasswordViewModel` asks for `List<@JvmSuppressWildcards UDFUseCase<View, Event>>`, so the binding key probably does not match what the view model requests, and the call into the module does not line up. Changing the view model to accept raw function types would be the wrong direction, because `UDFViewModel` is written around `UDFUseCase`. I am making the factory mirror the module exactly instead.

That means renaming the method to `provideCreateAccountPasswordUseCases`, taking `daDaDaLogin` first, depending on the evaluator interface, and returning the same wildcard-suppressed `UDFUseCase` list. Without the suppression, the Java-side type becomes `List<? extends …>` and no longer matches the view model's key. The `checkNotNullFromProvides` guard stays, so a null list still fails at provision. Alongside this, the module becomes an `internal object` with an explicit return type so the static call resolves. Its `savePassword` call also needs to match that function's current signature, and `checkDebugPassword` needs to take the state the module already passes it. A Robolectric flow test should pin this down: a weak password gets a strength score and the `PasswordTooWeak` error, a mismatched confirmation gets `PasswordsDoNotMatch`, and a matching strong password reaches `TermsAndConditions`.